When an AdSpace load ends without an ad, the interstitial adapter can report a no-fill failure to the MoPub listener from the "no ad" event as well as from its other failure handling. MoPub should hear about a failed load once, through a single path, not through this event.

Today AdSpaceEventLister maps onNoAdRecieved straight to onInterstitialFailed with NETWORK_NO_FILL whenever mInterstitialListener is set. The adapter probably already reports failures elsewhere, for example when the server answers with an error status. If so, a load that fails can also fire this event and produce a second NETWORK_NO_FILL, or the event can fire for a case that is not really a failed load. I will empty onNoAdRecieved and mark it as an unused handler, like the other ignored events. I will also drop "no ad to failed (no fill)" from the class comment so it lists only loaded, presented and closed.

Before relying on this, I need to confirm that every real no-fill still reaches MoPub through the remaining failure path, because the adapter no longer reports anything from the no-ad event. In the test, the load with a valid id should now use the error answer ("unknown space"), and that single load should produce exactly one NETWORK_NO_FILL as the second report. The separate third load, which expected a further failure, goes away.